When a user opens an invite link for a challenge they have already joined and taps the join button, the server refuses the join as already joined. The app then shows an error. It should open the challenge instead. A join refused because the challenge has ended or has no places left should surface as that specific reason.

Today joinChallenge in ChallengesApiImpl posts to the join endpoint and maps a success into a challenge bundle. A refusal comes back as a plain ApiResult error, and nothing in the join flow can tell "already joined" apart from any other failure. The repository's old join(challenge: Any) then throws it, and the join screen can only show an error state. I want the refusal to carry the ChallengeError that the server's answer names, so AlreadyJoined (with its id), ChallengeEnded and NoPlacesLeft reach the caller as domain errors. I'll apply the existing challengeErrors mapper to the post's result before mapping the body, rather than parsing error bodies in the container.

Other pieces have to change with this. AlreadyJoined's UUID needs an explicit serializer so the error body decodes. The repository's throwing join goes away in favour of the ApiResult-returning join(challengeId). The container routes a Navigate.To intent to GoToChallenge. The instrumented test opens the invite a second time, clicks join, and expects ChallengeDetails. The unit test keeps a failed join ending in JoinErrorState with the failure's message.